The two view models that turn Base64 image strings into bitmaps pass a bare 0 as the Base64 flag. A comment has to explain that 0 means the default mode. Readers should be able to see the decoding mode directly, without needing that comment. How the images decode should not change.

In this view model, decodeBitmap checks the string with TextUtils.isEmpty. It then calls Base64.decode(data, 0) and passes the bytes to BitmapFactory.decodeByteArray. Null or empty input returns null, and bytes that are not an image also come back as null. The doc comment carries a sentence saying flag 0 is Base64.DEFAULT, which shows the literal is not self-explanatory. The same pattern, with the same explanatory comment, appears in decodeBitmap of ShareEnrollmentInvitationViewModel.

I'll replace the literal with the named constant Base64.DEFAULT in both places and drop the sentence each comment spent explaining 0. The rest of the comment stays: the null cases and the IllegalArgumentException on malformed text. Since DEFAULT is the zero flag, behaviour is identical, so I'm not switching to URL_SAFE, which would change what input is accepted. A test would decode a small known image string before and after and get the same bitmap. It would also check that null or empty input still returns null.